In the article list, the sponsored strip under an article image sometimes shows with no width. This happens when the row is bound before its image has been laid out. The strip should always come out at nine tenths of the image's real width, so sponsored labels stay visible.

When a sponsored title is present, the bind code in ViewHolder_Article_14 shows mSponsoredLayout. It reads mImage.getWidth() right away, computes (width/10)*9 with the integer division first, and writes that into the layout params. During the first bind of a fresh or recycled row, the image usually has not been measured yet. getWidth() then returns 0 and the strip collapses to zero width. The existing comment even says so. The fix is to do the width calculation in mImage.post, so it runs after the pending layout pass and reads the real width. I fetch the layout params inside the posted action as well, so everything happens at that later time.

A ViewTreeObserver global layout listener would also work. But it has to be removed afterwards and is more code, and post is enough here. The same pattern exists in ViewHolder_Article_13, 15 and 16, so they get the same treatment. The rounding stays the same: 1085 px still gives 972. A test should check that once layout has run, the strip width equals (image width / 10) * 9 and is never 0. I also need a look at whether recycling could run a stale posted action after the row has been rebound.